Robolectric tests that sign in keep timing out on busy machines. At sign-in, Firebase keeps failing to reach its servers, and that holds up the installation longer than the shared wait allows. Individual tests now carry their own longer timeouts as workarounds. The default wait should be long enough for every test, so these per-test overrides can go.

awaitUntil drives the main looper until the condition holds and gives up after timeoutMillis, which defaults to 20 seconds. At sign-in, Firebase tries to give the installation a push token and cannot reach its servers. On a loaded machine those failed attempts delay the installation past 20 seconds. The tests have been patching around this one by one: PushTokenRefreshTest passes 60_000 and AutomaticStopUpdatesTest passes 30_000. Other tests that sign in probably hit the same stall.

I'd rather fix the cause in one place than keep scattering overrides. So I raise the default to 60 seconds, which matches the longest override already in use, and note the Firebase reason in the kdoc. A passing wait still returns as soon as its condition holds, so the higher ceiling only slows down tests that would fail anyway. With the new default, both callers drop their explicit timeouts, and the Firebase explanation in the push-token test's comment moves into the kdoc. Other callers should still be checked for leftover explicit timeouts. To confirm the fix, the sign-in tests should pass without any per-test timeout.